When a history title's source has gone, the app searches the other sources for the same name. Today it waits for every source to answer before looking at any result. So one slow or hanging spider holds up the whole search. The ten-second timeout can then tell the user to switch the source himself, even though a fast source found the title long before. The title should open as soon as any source returns a title with the exact name. Slow sources should no longer decide whether the recovery succeeds.

Right now `SearchTask.start` submits one job to a single-thread executor. That job calls `SourceSearch.search(vodInfo.name, false)` and then hands the combined `AbsXml` to `onResult` on the UI thread. Inside `search`, the sources are searched in a pool of at most five threads. The futures are then read in order with a blocking `get()`. `onResult` only runs after the last source has answered or failed. It then walks the list for a video whose name equals `vodInfo.name`. On a match it moves the `VodRecord` to the found source and starts `DetailActivity`.

The cause is that aggregation step. Collecting everything first suits a plain search screen. It is wrong for recovery, where the first exact match is all we need. Meanwhile the `CountDownHandler` runs for `TIMEOUT_MS`, and a single slow spider can push the whole answer past it.

I could make `search` return early on a match, but that would mix matching logic into a general helper. Instead I'll split `SourceSearch` into `sources(quick)`, which loads the config if needed and lists the searchable sources, and `searchSource`, which returns one source's titles and none when its spider throws. `search` keeps its old behaviour on top of those two. `SearchTask` then submits one job per source to a shared fixed pool of five. Each answer goes to the UI thread and is set on a `SearchViewModel`'s `searchResult` LiveData. An `ObserverCallback` of type 2 observes that LiveData and opens the first title of the name, so the match-and-open logic moves out of `SearchTask`. Because `ViewModelProvider` needs a `ViewModelStoreOwner`, the activity field becomes a `FragmentActivity`. Every caller that builds a `SearchTask` still needs a look to confirm it passes one. `HotItemClickListener` searches only the home source and has its own JSON parsing. It can reuse `searchSource` and drop that parsing.

Cancellation gets more involved with many futures. `cancel()` now cancels each future without interrupting. A spider interrupted during init would probably stay cached without content, so that stays as before. An answer that was already running can still arrive after cancellation, so the UI-thread post checks `searchCall.isCancelled()` before `setValue`. The `cancelled` flag becomes volatile, though only the UI-thread post reads it; the pool threads never do. A new `finish()` cancels the calls and removes the observers. The callback should call it on the first match, and the timeout path should call it too.

Edge cases: `remaining` is set to the number of sources, so the callback can count down and tell when every source has answered without a match. With zero sources nothing is submitted, and only the timer ends the search. The name is copied into `targetName` before any job runs. That way the search key stays fixed even though the match rewrites `vodInfo` fields. One more thing to check: LiveData holds only the latest value. While the activity is not started, an intermediate answer could be replaced before the observer sees it. `ObserverCallback` and the timeout handling in `CountDownHandler` should be checked against `matched` and `timedOut` as well.

Tests should cover these cases. A fast source holding the exact name opens `DetailActivity` while a slow source is still blocked, and the record is stored under the found source. After a match or a cancel, later answers open nothing. After `finish()` the activity no longer has observers on `searchResult`. `SourceSearch.search` still returns the union of all sources' titles, skipping failing ones. The hot-title click still fills the user page from the home source.